The app's account store is an empty shell, so nothing can list the mail accounts signed in on the device or read their tokens. Mailbox profiles and account tokens cannot be served, and folder and mail loading cannot run for a real account. The store should expose the signed-in logins and each account's cached token.

Right now AccountManagerWrapper only holds a Context and exposes nothing. CommonDataManager, which I am wiring up at the same time, needs logins to build MailboxProfile objects in getMailboxProfiles, and it probably needs a token for getAccountToken. Both of those currently throw UnsupportedOperationException. I'll put the wrapper over Android's AccountManager with two members. getLogins returns the names of accounts of our account type. peekToken asks peekAuthToken for our token type on an Account built from the login. I'm using peek rather than getAuthToken so the call stays synchronous and never starts an interactive flow. Because of that, a missing or invalidated token comes back as null, and callers have to handle that.

I'll keep the account type and token type as companion constants so other code refers to one definition. I'm fetching AccountManager.get(context) on each access instead of caching it, which keeps the wrapper cheap. A test should check that getLogins returns only accounts of ACCOUNT_TYPE, with an empty list when there are none. It should also check that peekToken returns null for an unknown login.